When a schedule's location has an address that itself contains a comma, such as "Cafe,1 Main St, Seoul", the place name and address are lost. Both the event model and the location field only understand a single comma. With more commas they leave the name and address empty. Addresses routinely contain commas, so this breaks ordinary use. The location should split at the first comma only: the name comes before it and the whole remainder is the address. It should also survive creating and editing an event in the app's own calendar.

Right now both EventModel and ScheduleFieldLocationView.setContent check for a comma and then call split(",") without a limit. A guard accepts the result only when there are exactly two parts. Any address containing a comma yields three or more parts, so placeName and the address stay empty. Also, because split without a limit drops trailing empty strings, "Cafe," gives only one part, the name alone.

The fix is to split with a limit of 2 in both places. That keeps the existing length-equals-two guard meaningful and puts everything after the first comma into the address. "A,B,C" becomes name A with address "B,C". "A," becomes name A with an empty address, because a limit keeps the trailing empty string. ",Addr" still gives an empty name. I prefer this to splitting at the last comma or rejoining parts manually. The name is typed first and rarely has commas, while addresses often do, and the limit form is a one-argument change that leaves the surrounding branches intact. The comments in both places describe the old single-comma rule and need rewriting to match.

In the app calendar event test, I'll type "Cafe,1 Main St, Seoul" into the location view's edit text before saving. Then I'll assert that the created event's location equals that string exactly, with a message stating it is the name then the address. After the rename to "Late dinner", I'll assert the location is unchanged, which pins the round trip through setContent on edit.